When an advertisement is queued while no screen is in front (for example while the app is between activities), it should be dropped, and the next queued advertisement should still open once a screen is in front. Nothing currently checks this. If the dropped ad stayed at the head of the dialog queue or left the manager thinking a dialog is showing, every later ad would silently stop appearing. I want a regression test in the advertisement dialog tests that pins this down.

The advertisement dialog tests already cover opening an ad and closing it with a tap outside. None of them covers an ad that arrives when ActivityManager has no current activity. DialogManager.enqueueDialog probably needs a foreground activity to start AdvertisementDialog. What it does when there is none still needs a look: it could keep the entry queued, or leave its showing flag set, and either would block the queue. The behaviour I want is that the ad is dropped and the queue keeps moving. I am only adding a test here, and it has to describe that outcome from the outside.

The test logs in, then forces a clean state. It calls setDialogShowing(false), sets the current activity to null, and clears the activity list, so the first enqueue really happens with nothing in front. Then it queues a first ad, builds a NewAlertsActivity, and registers it through the existing JoinGameByGameTypeFragmentTest.track helper. It queues a second ad and waits up to 3000 ms with AppRun.nextStarted for an intent started from that activity. The assertions are that an intent arrives and that its component is AdvertisementDialog. I do not check which ad it carries, because the test only needs to prove the queue was not held back.

A small ad(json) helper builds a DialogQueueData of type ADV from an Advertisement parsed with Gson, so both enqueues stay short. At the end the test resets setDialogShowing(false). DialogManager is a singleton, and a dialog left marked as showing would leak into later tests. The test runs inside the AppRun.hosts() try-with-resources block, like its neighbours.